computeTables in inspectorSearch declares local values that are never used: an empty common_limit string, and two minute counts, u15 and u30, derived from deltaTime and window. They clutter an already long method and mislead readers into thinking they affect the queries. Clean them out with no change in behaviour.

In computeTables, common_limit is set to an empty string and, as far as I can tell, is not concatenated into any of the SQL it builds. u15 and u30 turn the window into minutes (half the window and the full window) but probably are not read anywhere afterwards either. They look like leftovers from an earlier way of building the queries. I still need to search the whole method, including the stretch between these two spots, to confirm there are no remaining references before deleting them. If a reference turns up, it will fail to compile, which is the check I want.

I would rather remove them than wire them into something, because nothing calls for a LIMIT or minute labels. fromTime, fromVal, order_by and the util query stay exactly as they are. No new test is needed. The existing search output for each mode should come out identical, and a successful compile is enough to show nothing depended on these variables.